Login tests that wait for a toast after a click can pass on a stale toast from an earlier step, so each test has to remember to reset toasts by hand. The waiting helper also sleeps a fixed time, which is slow and relies on timing. Tests should be reliable without either.

Today `click` just performs the click, so a later `awaitToast` can match a toast that was raised before the click. That is why individual tests, such as the reset-password rules test, call `ShadowToast.reset()` themselves before clicking. I want `click` to do that reset itself. Then any wait for a toast only sees what the click brings, and the manual reset in that test can go. A news test that relied on a toast surviving across `start` probably needs its own explicit reset, so I'll check tests that read `getTextOfLatestToast` without going through `click`.

`awaitServed` polls `served(pathEnd) >= count`, then sleeps 100 ms and calls `AccountService.lastCode()`, hoping the last answer has landed by then. The backend serves one request at a time, so a later call already sees the effect of earlier ones. I'll drop the sleep and the extra call. Tests should show that toast assertions still hold without the manual resets.